The splash screen in AberturaActivity reads its texts by raw numeric resource IDs such as 2131755280. These are the dialog title for the previous failure, the dialog's OK button and the "checking" status line. The numbers are unreadable and break silently whenever resources are regenerated. They should refer to the named string resources, with no visible change in behaviour.

AberturaActivity passes three integer literals where string resources are expected. One is the title for the dialog that shows the previous failure in a padded TextView inside a ScrollView. One is the positive button of that dialog, and one is the text set on statusText before Lancar.lancar starts AberturaCheck. Literal IDs only stay valid as long as the generated R values happen not to move. They also hide which text is meant. I am replacing them with R.string.falha_anterior_titulo, R.string.ok and R.string.abertura_verificando, and importing net.jalralia.player.R. The same mapping is going into PageLayoutBinding, PlayerActivity and DetalheActivity, so the project stays consistent.

I am not hardcoding the literal text, because the resources are probably localized. I am also not adding helper constants, because R already provides the names. The risk is picking the wrong name for an ID. I still need to check that each name resolves to the number it replaces, or at least to the intended text. A simple test would launch the activity and assert the status text, then trigger the stored-failure path and check the dialog's title and button label.